The real-name verification dialogs use local names that do not match what they hold. In the retain dialog, click-handler parameters are called view1, the ImageView for the iv_logo view is called ivHead, and the TextView for tv_auth is just auth. The verification dialog has the same problems, including a variable named tvClose that actually holds the tv_auth_hint view. Readers are misled about which view a line touches. Rename these locals to match the views they refer to, without changing any behaviour.

In the retain dialog, both click lambdas registered through addViewOnclick take a parameter named view1, and neither body uses it. The image view is found by the iv_logo id but is held in ivHead. The text view for tv_auth is held in a bare auth. Nothing is wrong at runtime, but the names do not match the ids. The rest of the file already names locals after their ids, as with tvMsg for tv_msg. I want every local to follow that pattern, so I'll rename them to view, ivLogo and tvAuth.

The sibling verification dialog has the same problems and should get the same treatment so the two files agree. Its lambdas also use view1 and become view. The variable tvClose holds tv_auth_hint, which is actively misleading next to an iv_close handler, so it becomes tvAuthHint. The dismiss listener's parameter dialog12 becomes dialogInterface. I am deliberately not touching the comments, the event keys passed to saveEventData, the ids, or the control flow. Keeping this a pure rename keeps review trivial.

The one thing to check is that no new name collides with a field or another local in the enclosing scope. A lambda parameter named view would fail to compile if a local named view already existed in scope, so I need to confirm that before relying on it. The same goes for tvAuth and ivLogo. Behaviour stays identical, so no new test is needed beyond building and briefly opening both dialogs to confirm the logo, message and button text still appear.